When a driver types a very long odometer reading at pick-up, for example more digits than an int can hold, the odometer dialog fails on confirm instead of sending the reading. The field should accept at most nine digits, so that anything longer is cut short and whatever can be typed is always a valid reading. That way the pick-up step can't break on oversized input.

The confirm handler in OdometerDialog builds an Odometer and calls Integer.valueOf on the text of edt_odometer. Its own comment admits that this throws on a value larger than 2147483647, so an eleven-digit reading blows up inside accept and the reading is never stored. I could catch the exception or move to a long, but Odometer.setValue takes whatever Integer.valueOf produces, and widening the type would probably ripple into storage. The simpler fix is to limit the field itself to nine digits in the dialog_odometer layout. Nine digits always fit in an int, and a length limit on the field also cuts text set from code, so input is trimmed before it ever reaches the parser. The parsing code stays as it is. Only its comment changes, to say why the value now fits.

The test turns on odometer_reading for order 101, opens the pick-up card, and sets "12345678901" straight into edt_odometer. It then taps btn_confirm and waits for the dialog to close. It should pin down that odometer_start on the stored order is exactly 123456789. That shows the first nine digits are kept and the rest are dropped, rather than the save failing or the number wrapping.